The gesture lock keeps the user's pattern in shared preferences as the plain string of dot indices. Anyone who can read those preferences learns the pattern directly. The stored entry should not give the pattern away, while recording and unlocking keep working as before.

Today GestureLockFragment's savePattern writes the raw pattern string under PATTERN_KEY, and GestureVerifyFragment's verifyPattern compares the drawn string to that saved value with equals. I will store a hex SHA-256 of the pattern string instead, through a public static helper on GestureLockFragment. Verification will then hash the drawn pattern and compare it to the saved hash. Keeping one shared helper means the two sides cannot hash differently. When nothing is saved, getString still returns null and equals(null) is false, so every pattern is still rejected until one is recorded.

The test helper Vault.saveLock writes the pattern directly. It has to store the hash too, or the tests that seed a lock would never unlock. A null pattern stays null so the "nothing recorded" state still works. Existing assertions on savedPattern must expect the hash. A new test should record a pattern, check that the raw string is not stored, then open the lock screen again and confirm the same drawing is accepted.